In the news list renderer, the fields holding the news list and the click callback have dollar-prefixed names. The four parameters of the render method are called p1 through p4. None of these names tells a reader what the value is, which makes the composition logic harder to follow and review. The wanted outcome is plain, descriptive names for the fields and the render parameters, matching the naming used in the related search screens. Behaviour must stay exactly as it is.

Today NewsItemsRenderer keeps the list and the click callback in public final fields named $newsList and $onClickListener. Its V method takes p1 through p4 and casts them to the item scope, the index, the composer and the changed flags. The body checks the "$this$items" receiver, works out the dirty bits for the index, and either skips through composer.x() or looks up the item by index. It then calls NewsScreenKt.NewsItem with a NewsItemClick that wraps the item and the listener, passing flags 8 and 2. The only problem is readability: the names say nothing.

I rename the fields to newsList and onClickListener, matching the constructor parameters. I rename V's parameters to scopeArg, indexArg, composerArg and changedArg, the same names SearchItemContent uses for its V method, so the two renderers read alike. I keep the local names items, index, composer and changedFlags, since they already describe their values. I leave the "$this$items" string as it is, because that check is about the receiver, not about our own naming.

The fields are public, so anything outside this class that reads $newsList or $onClickListener breaks after the rename. I still need to search the project for such uses. The cast of onClickListener and the argument order to NewsItem stay the same. A test should compose a list, confirm that each index renders the matching NewsModel, and confirm that a click hands that same model to the listener.